In the action challenge screen, the "so far" workout counter first appears in minutes when the workout is measured in minutes. Once the session starts ticking, it jumps to raw seconds. That makes the number inconsistent and misleading. The counter should keep the same unit the whole time it updates.

When the level info is set up, the code computes workoutValue as sofarValue / 60 if isMin is true, and it stores the raw seconds in baseSeconds the first time. The display therefore starts in minutes for minute-based workouts. Later, updateElapsed writes baseSeconds + progress straight into sofarText. That is always seconds, so the unit silently switches on the first tick. isMin is only a local value at setup, so updateElapsed has no way to know which unit to use.

I'll keep isMin in a field, sofarInMinutes, set wherever the so-far value is set up, and have updateElapsed divide the summed seconds by 60 when it is true. I'm not converting baseSeconds to minutes, because progress arrives in seconds and adding minutes to it would be wrong. Integer division means the minute value only moves every full 60 seconds, which matches how the initial value is floored. A test should check that, with isMin true, the text stays in minutes after ticks and rolls over at the next minute boundary. With isMin false, the seconds display should be unchanged.